In the scene condition list, stale text carries over when list rows are recycled. A socket condition row can show a duration left over from another row. A condition whose device has been deleted keeps an old action label next to the "device deleted" name. Every row should show only its own content.

This is a RecyclerView holder, so each bind reuses views that still hold whatever the previous item put there. In the socket branch of the condition switch, conditionAction is set to on or off, but duration is never written. A row that earlier showed a timed condition keeps its old duration text. In the deleted-device branch, conName gets R.string.text_had_del_decive, and the comment says the action text is deliberately left alone. That leaves whatever action string the recycled view had, which is misleading next to a deleted device.

The fix is to write these views explicitly in those branches. I clear duration to an empty string in the socket case. For the deleted-device case I set conditionAction to a single space rather than an empty string. This is probably meant to keep the row's text height from collapsing, though that is worth checking against the layout. I also update the comment so it matches the new behaviour. A test should bind a row with a duration or action value, rebind it to a socket condition or a deleted-device condition, and check that the old text is gone.